On the game settings step of Create a Game, typing a buy-in that starts with a decimal point and then picking the number of entrants before the amount is finished breaks the settings screen. The winner choices never come up. A half-typed buy-in like "." should be treated as no fee yet. Once the amount is finished, the winner choices for the picked entrant count should appear as usual.

In CreateGameSettingFragment, setupWinnerSpinner checks that the game type is set and is not "Select Entrants". It then checks that viewModel.entryFee is not empty and that entryFee.toFloat() is greater than 0. A fee of just "." passes the emptiness check, but toFloat() throws a NumberFormatException on it. Picking an entrant count at that moment probably runs this code and brings the screen down. The same would happen with any other text that will not parse. I use toFloatOrNull() and fall back to 0f, so a value that cannot be parsed counts as no fee. The spinner then waits until the fee can be read. I prefer this to limiting what the fee field accepts, because a leading point is normal while someone is still typing.

In the activity test, I go through sport and event selection to the settings fragment and type "." into the fee field. Then I select 6 entrants and finish the fee with "25". The test should check that spin_winner ends up with 3 choices, since the fragment's comment says winner choices run from 1 to half the entrant count. That proves the screen survived the bad fee, and that the winner spinner is rebuilt once the fee becomes valid.